In the image grid, thumbnails sometimes land in the wrong cell or flicker when scrolling quickly, because recycled cells can still receive bitmaps from earlier loads. The default placeholder and fade-in also never appear. Each cell should show only its own image, keep the square size, and show the placeholder and fade while loading.

In `ImgGridAdapter`, `convert` builds a bitmap request with a placeholder and fade-in animation, then hands it an anonymous `SimpleTarget<Bitmap>` sized `imageSize` by `imageSize` that just calls `iv.setImageBitmap`. That target knows nothing about the `ImageView`, so Glide cannot cancel the previous request when the holder is rebound. A slow earlier load can then overwrite a newer one in a recycled cell. The placeholder and animation are also effectively dropped, because the target's default start hook does nothing and the bitmap is set directly with no animation.

I'll use `BitmapImageViewTarget(iv)`, which binds the request to the view. Glide then clears the old request on rebind and applies the placeholder and `R.anim.fade_in` itself. A view target takes its size from the view, so I move the fixed dimensions to `request.override(imageSize, imageSize)` to keep the decoded size unchanged. The `Bitmap` and `SimpleTarget` imports become unused. To check the fix, fast-scroll a long list and confirm no cell shows a stale image, and that the placeholder and fade appear.